The response model classes, including RespostaSimples, send their null checks and equality comparisons through a helper called FetchResult in an `intrinsics` package. The name says nothing about what the helper does, and these calls do the same job as the Kotlin runtime's standard intrinsics. I want these classes to use the standard Kotlin intrinsics for parameter null checks and for comparing properties in equals. The code should then read as ordinary Kotlin-generated Java, and behaviour should stay exactly as it is.

Right now RespostaSimples imports intrinsics.FetchResult and uses it in two ways. The first is areEqual, which compares the nullable error and code strings inside equals after the success flag. The second is checkNotNullParameter, which guards the decoder in deserialize and the encoder and value in serialize. Both are the standard intrinsic operations, only exposed under a name that has nothing to do with them. I plan to point every call at kotlin.jvm.internal.Intrinsics, which the kotlinx.serialization dependency probably already pulls onto the classpath. I will not write a local null-safe equals or use java.util.Objects. Intrinsics.areEqual treats two nulls as equal, and checkNotNullParameter throws with the parameter name. Those are the semantics the surrounding code was written against. Switching to another helper could change the exception type or the message.

The same mechanical swap is needed in the sibling response classes: RecuperarResposta, RespostaSessao, PlanoResposta and EventosResposta. PlanoResposta is the subtle one. Its serialize method decides whether plans equals the empty-list default by calling areEqual. Because that is list equality, any empty list counts as the default and is left out of the output. This must stay list equality. It must not turn into an identity comparison. I still need to check whether anything else in the project uses FetchResult before I think about removing it.

Tests should establish a few things. Two instances with matching null error and code compare equal. A difference in either string makes them unequal. Passing null to serialize or deserialize throws a null-check failure that names the parameter. A RespostaSimples survives a serialize and deserialize round trip without any change.